The dependency providers in TeamPredictionViewModelFactory carry misleading names. The one that supplies SharingService is called repositoryProvider, and the one that supplies UINavigator is called viewProvider. The class's own doc comment admits that the names describe neither type and says to rely on position. That makes the factory easy to misread and easy to wire wrong. The provider fields and parameters should be named after what they actually supply, in line with the naming used by sibling presenter factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now TeamPredictionViewModelFactory holds a MembersInjector for TeamPredictionDialogPresenter and two providers. repositoryProvider is typed Provider<SharingService> and viewProvider is typed Provider<UINavigator>. The constructor asserts each one is non-null and stores it. createViewModel builds the presenter from repositoryProvider.get() and then viewProvider.get(), and runs the members injector on the result. get() delegates to createViewModel. The static create takes the same three arguments and forwards them to the constructor.

The problem is naming, not behaviour. Neither name matches its type: nothing here is a repository, and the navigator is not a view. The doc comment already papers over this by telling readers to trust position. Anyone editing the factory, or reading the presenter's constructor next to it, has to keep translating the names in their head. The same mismatch shows up in the sibling factories, such as PlayerVoteSessionPresenter_Factory with commonProvider and the lineup presenter factories with screenHelperProvider and analyticsProvider. Those are being aligned on sharingServiceProvider and navigatorProvider at the same time, so this file should use the same pair.

I want a plain rename of fields and parameters, not a restructure. I could switch to a generic Factory<TeamPredictionDialogPresenter> declaration, since create already returns that type while the class implements the raw Factory. Or I could drop the separate createViewModel method. Either would change the public shape of the class, and callers of get() or create might depend on it. That is a separate concern, so I leave both alone, and the doc comment on create about the raw type stays as is. The constructor and create keep their parameter types and order, so every call site that passes arguments by position still compiles and wires the same objects. Java parameter names are not part of the call contract.

The doc comment has to change with the names. Otherwise it would point at identifiers that no longer exist. It should name sharingServiceProvider and navigatorProvider, drop the complaint that the names don't describe their types, and still note that arguments are matched by position. The inline comment in createViewModel, which says the constructor gets the sharing service and then the navigator, already reads correctly and stays.

On edge cases: the asserts only guard when assertions are enabled, and that stays the same. I only rename the variables they check. The order of provider get() calls inside createViewModel must stay sharing service first, then navigator, so any side effects in those providers happen in the same order. I also need every use of the old names replaced in fields, constructor, createViewModel and create. A missed one would either fail to compile or, worse, a half-renamed constructor could assign a parameter to itself. Something other than the constructor and create may refer to these names reflectively, though that seems unlikely. I still need to search the project to confirm.

For testing, a small unit test should call create with distinct mock or stub providers for SharingService and UINavigator and invoke get(). It should check that the presenter was built with the sharing service in the first constructor slot and the navigator in the second, and that the members injector received that same instance. It should also check that each provider's get() was called exactly once per get() on the factory. That pins down that the rename changed nothing about wiring or order.